The popup helper classes hold their popup window in a field named `mpPopupWindow`. The stray "p" breaks the `m`-prefix convention the other fields in these classes follow (`mContext`, `mListener`, `mPopOptionContent`). It reads like a typo and makes the field harder to search for. The field should be renamed to follow the normal convention in `SingleChoicePopWindowHelper`. `ExhibitionCategoryPopWindowHelper` has the same misspelling, so both helpers should end up consistent. No behaviour should change.

`SingleChoicePopWindowHelper` keeps its `BasePopupWindow` in a private field called `mpPopupWindow`. It is assigned in `createPopWindow`, returned from `getPopWindow`, null-checked and shown in `show`, and checked with `isShowing` and dismissed in `hiden`. The neighbouring fields all use a plain `m` prefix, so the extra "p" looks accidental. I am renaming it to `mPopupWindow`. Because the field is private, every use sits inside this class. That makes a straight rename of each reference enough, and no caller is affected. The public methods keep their names and signatures. That includes the oddly spelled `hiden`, which callers probably use; renaming it would spread the change beyond this cleanup.

`ExhibitionCategoryPopWindowHelper` carries the identical misspelling. I am fixing it there in the same way so the two helpers match. Its uses are similar: construction plus `setBackgroundDrawable`, the getter, `show`, and the combined null-and-showing check in `hiden`. I still want to search the project for any remaining `mpPopupWindow` in other helpers or subclasses, since a partial rename would leave the inconsistency in place. Nothing about the logic changes. The null guards, the single-choice checking and the bottom-anchored show all stay as they are. A test would mainly confirm that `getPopWindow` still returns the created window and that `hiden` dismisses a visible popup. Compilation itself catches any missed reference.